When a user logs out, the pending question-of-the-day and study reminders should be cleared, so a signed-out user stops getting prompts meant for the previous account. Logout currently calls the notification utility's old per-type cancel with notification types. It should use the reminder-based cancellation instead.

Right now `logout()` in AccountManager cancels two things through `notificationUtil.cancel(...)`, once with `NotificationType.QOTD` and once with `NotificationType.STUDY`. Then it clears the collapsible-card prefs and the app preferences, and resets the selected exam. Reminders are now modelled as `ReminderType` values under `app.ralsaro`, and the notification utility exposes a reminder-oriented cancel. So logout should cancel by reminder type rather than by the older notification type. I'll switch the import and call `cancelReminders` for QOTD and STUDY, keeping the same order, before any preferences are cleared.

I still need to check that `cancelReminders` exists on the notification utility and that `ReminderType` has both QOTD and STUDY. I also want to know whether `NotificationType` is still used anywhere else. A test should mock the notification utility and verify that logout calls `cancelReminders` with QOTD and with STUDY.